Several Java sources in the app's dependency-injection and logic layers have method and constructor signatures written on one very long line. Examples are the Dagger provider methods in NetModule, the ApiEndpoint and ServerApi constructors, and the injected constructors of the various *Impl classes. These lines run well past the project's line-length limit. They are hard to read in review and they trip the style check. The goal is to bring them within the limit by wrapping them consistently, with no change in behavior, injection bindings or qualifiers.

Right now NetModule declares its providers with every parameter on one line. That covers provideApiEndpoint, the private and public OkHttpClient and Retrofit providers, and the static retrofit helper. The signatures include @Named qualifiers and @ApplicationContext annotations, so they get long fast. The call to new ApiEndpoint in provideApiEndpoint is also one long line. Nothing is wrong at runtime. The only problem is length: these lines go over what the formatter and reviewers accept. The same pattern shows up in AppModule, IntegrationModule, ApiEndpoint, ServerApi and the @Inject constructors of AccountLogicImpl, LaunchPreparingLogicImpl, LoginLogicImpl, ScheduleLogicImpl and TestPanelPresenterImpl.

The fix is purely about layout. I wrap each parameter list at the limit, and continuation lines get an 8-space indent relative to the declaration. Call sites that spill over, like new ApiEndpoint(...) and new ServerApi(...), get the same continuation indent. I keep filling each line as far as it goes rather than putting one parameter per line. That stays compact, and it matches how a standard Java formatter wraps, so running the formatter later won't undo it. One could argue for cutting the parameter counts instead, since the logic constructors take a dozen or more collaborators. That is a design refactor with real risk, though, and this task is only about meeting the line limit.

The edge cases are all about keeping meaning intact. Each annotation has to stay next to its own parameter. For example, @Named("private") must stay attached to the client parameter in providePrivateRetrofitRx3, and @Named("public") to the one in providePublicRetrofitRx3. Splitting a qualifier from its parameter would still compile, but I want the wrapping to keep them visibly together. Parameter order must not change either. Dagger doesn't care about order, but the direct new ApiEndpoint and new ServerApi calls do. The unused parameters in the OkHttpClient providers (context, serverPrefs, gson, etagManager) stay exactly as they are. Changing them would change the module's dependency graph, which is out of scope here.

Other files with the same problem are handled in the same pass, so the whole codebase ends up with one wrapping style. No test needs to change, because behavior is identical. What has to pass is the existing build: Dagger graph generation should succeed with the same bindings, and the line-length check should report no violations on these files. The existing unit tests should pass unchanged.